The view fields on the filing screens have misleading names. The permission hint is reached as titleView, the MD5 value as hintText, and the public key fields as statusText, countText and subtitleText. Tests and callers should refer to these views by names that say what each one shows.

Today the app list binding takes a TextView argument named mainTextCenter, stores it as titleView, and binds the permission hint text and the presenter click listener to it. Its slot-0 handler is onSearchTextChanged, although it tracks permissionHint. The lookup screen has similar problems: the MD5 sits in hintText, the public key hex in statusText, its bit length in countText, the decimal form in subtitleText, the app icon in searchIcon (tests cast it to ImageView), and the history list and its layout are searchResultList and packageLayout. I'm renaming these to permissionHintText, md5View, publicKeyHexView, publicKeyLengthView, publicKeyDecimalView, appIconView, historyList and historyLayout. I'm also writing the count layout visibility as View.GONE/VISIBLE instead of the bare 8 and 0.

This is only a rename, so behaviour should not change. Every reference has to move together: the bindings, the layout ids that produce those fields (probably), and the tests. AppListTest should still check that the permission hint starts with the grant-permission text, and that after a search the MD5 view shows RSA_MD5.